When a user presses "go home" inside the navigation screen, they should land on a fresh MainActivity with no earlier screens still sitting behind it. Otherwise, pressing back from home can bring up stale pages. The navigation launcher's go-home behaviour should match the other go-home handler.

Today `onClickGoHome` in `NaviLauncher` calls `GoHomeHelper.beforeGoHome()`. It then starts MainActivity from the activity stored by the last start or startWithLogin call, and applies the push_left transition. The intent is to clear out whatever is open before going home. `GoHomeRedirect` has the same pre-step, and I am switching both to `ActivityCollectorUtil.finishAllActivity()` so the app has one way of tearing down the stack. I keep the plain Intent rather than adding task flags, because the collector already tracks open activities. I still need to check what `beforeGoHome` did apart from finishing activities, and whether any caller still depends on it.

One edge case: the stored `activity` may itself be finished by `finishAllActivity()` before `startActivity` runs on it. Starting an activity from a finishing activity generally still works, but it needs a look. A test should press go-home from a nested screen, then press back on MainActivity and confirm that no earlier screen comes back.